The transfer flow opened from the day-of-event screen is broken in release builds. The initiation, recipient and summary screens are never given their dependencies, so their injected fields stay empty and the screens cannot run. The activity-level component also does not yet hand out components for the hybrid event host activity or the listening suggestions onboarding activity. The release component should fully satisfy its interfaces: every transfer screen gets its repository, analytics and other collaborators, and both activities can get their components. Until then the release graph is incomplete and these features cannot ship.

Right now the day-of-event activity component implementation only implements DayOfEventActivityComponent. For transfers it injects just TransferManagerFragment, which gets the event tickets repository. TransferInitiationFragment, TransferRecipientFragment and TransferSummaryFragment have no inject paths at all, so their fields are never set. On the activity component, the hybrid event host builder and the listening suggestions onboarding factory are both missing. The interfaces probably declare them now, so the class will not compile until they exist.

The transfer screens are hosted in the day-of-event activity, and the manager fragment is already injected there. So I am making the same implementation also implement TransferInitiationFragment.Injector and adding the three inject overrides. Each one delegates to a private inject helper, the same way the manager fragment does. I could have created a separate transfers subcomponent, or built the summary fragment's MembersInjector from providers. But this class assigns fields inline everywhere else, so staying with that style keeps it consistent and avoids extra provider objects.

As for wiring, the TransfersRepository comes from the application graph. I cast it to GalroTroApplicationGraph.Impl, read provideTransfersRepositoryProvider.value, and pass it through Preconditions.checkNotNullFromComponent, so a missing repository fails loudly. Analytics comes from analyticsProvider as an ActionTracker. The initiation fragment gets a freshly built TransfersNavigatorImpl. The recipient fragment also takes releaseMainComponentImpl.contactsDatabase. The summary fragment needs six fields, and I set them in the same order as its MembersInjector: eventDateFormatter, transferSummaryAnalytics, transfersRepository, transfersListener, crashReporter, analytics. Its formatter is a new EventDateFormatter.Impl on every injection, and I leave a comment saying so, because two summary fragments will not share a formatter. The view injections elsewhere build EventDateFormatter.Impl the same way, so this matches. The listener comes from transfersListenerProvider, and the crash reporter comes from provideCrashReporterProvider.

The activity component gets two more entries. hybridEventHostActivityComponentBuilder returns a HybridEventHostActivityComponentBuilder that holds both the release main component and this activity component, so the hybrid event graph can reach activity-scoped bindings. newListeningSuggestionsOnboardingActivityComponent returns a ListeningSuggestionsOnboardingActivityComponentImpl that is given only the release main component. That matches its neighbour, the calendar picker component.

There are a few edge cases. The class comment warns that property initializers run in declaration order and that SwitchingProviders get the component reference during construction. My additions are methods only, with no new provider fields, so that ordering is unaffected. The casts to ActionTracker, TransferSummaryAnalytics and ContactsDatabase will throw if a binding's type ever drifts, which probably needs a look when those bindings change. The contactsDatabase and transferSummaryAnalytics properties on the main component are assumed to exist there, and I still need to confirm them. New imports are needed for ContactsDatabase, TransfersNavigatorImpl, the three fragments and TransferSummaryAnalytics. The summary fragment's MembersInjector also needs to declare the matching six providers.

A test should build the release component and reach the day-of-event activity component. It should inject each of the three transfer fragments and assert that every field is non-null. It should check that the transfers repository is the application graph's instance, and that two summary injections get different formatter instances. It should also check that the component can be used as a TransferInitiationFragment.Injector. Finally, it should confirm that both new activity component entry points return working components without throwing.